The timeline list adapter no longer builds against the current comment adapter and timeline item code. Its comment count line and its comment list refill and delete steps rely on calls that are not available any more. The home feed's comment area needs to build and behave as before: correct count, each row showing only its own post's comments, and deletion updating both the list and the count.

In bindComments the count comes from item.getObjectCount() straight into an int, which probably fails now because that getter returns a wider type such as long. I cast it to int, since comment counts stay small. The refill uses clear() and addAll() on CommentAdapter, and the delete handler uses removeItem(index). The adapter seems to offer only setDataList and getDataList now, so I switch to those rather than adding the old methods back. Around these same edits, the fragments are moving to a generic MvpFragment and to requestPermissions, so this is part of one move onto the updated base code.

When refilling, I pass a new ArrayList copy of item.getCommentList() to setDataList instead of the list itself. The delete path removes the index from the adapter's data list and also from items.get(position).getCommentList(). If both were the same list, one tap would remove two comments, or throw at the last index. After removing from the adapter's data list, I call notifyDataSetChanged, then remove from the item's list and call changeCommentCount(false) and bindComments as before. A test should delete one comment and check that exactly one is gone from both the item and the list, that the count drops by one, and that a recycled row shows only its own post's comments.